On the ECMWF number-forecast screen, switching to an earlier run that has no chart for the current lead time correctly shows the toast "没有该时刻数据" and leaves the chart unchanged. Stepping forward afterwards, though, should continue from the lead time and run still on screen, so 048 of the newest run steps to 072 of that same run.

Switching runs with iv_prev looks up the chart for the shown lead time. When that lookup fails, the screen shows the toast and keeps the old chart. I suspect the handler updates its stored run or lead-time selection before it knows the chart exists, or resets it afterwards. The next press of iv_forecast_next then computes from that changed state instead of from what the user is looking at. The fix is to pick the new selection as a candidate, look it up, and commit it only on success. Otherwise it is dropped, so the shown chart, tv_time_divider and the stored state all stay in step. I still need to check whether other handlers, such as previous lead time and next run, follow the same pattern, and fix them the same way.

The test opens the screen and waits for the newest height_500 chart. It steps forward once and then asks for the previous run, which should trigger the toast. Stepping forward again must show "072" in tv_time_divider, and the displayed colour must match the newest run's 072 chart, not some other run's.